When an image editor layout holds a single photo, tapping that photo to edit or change it records the wrong slot as selected. The slot id saved is iv_Image1, which is the first slot of the multi-photo frames, but the single photo lives in the one-photo slot iv_Image. So when the user picks a replacement or comes back from editing, the result goes to the wrong view, and the photo they tapped never changes. With one photo, the tapped slot should be the one that gets the edited or replaced image.

In this listener, slots 3, 7, 11, 16, 21, 25 and 28 all follow the same path. Each calls prepareImageEdit, sets N_LenceEditor.selectedImageId to R.id.iv_Image1, sets imageSelected to false and editStep to 0, then takes the bitmap from editor.touchImage1 to open the editor. The comments already say these are mask-style picks that leave the two-entry photo history alone. The bitmap comes from touchImage1, yet the id recorded is iv_Image1, the first slot of the pair and triple frames. For a one-photo layout, touchImage1 really is the iv_Image view, so whatever later uses selectedImageId to choose where the result goes is aimed at a slot that does not fit the photo being edited.

The cause is only the stored constant. Every other part of these branches is correct: the bitmap source, imageSelected set to false, editStep reset to 0, and the history left untouched. So the fix is to store R.id.iv_Image in each of these branches. I thought about making the result handler map iv_Image1 back to iv_Image when only one photo is loaded. That would hide the mistake in a second place and would also break real pair and triple frames, which use iv_Image1 on purpose. Fixing the id where it is chosen keeps selectedImageId meaning what it says.

The same copied mistake shows up in other listeners: SlotClickListener2 case 19, the two touchImage1 branches of ImageSwapClickListener, ImageClickListener cases 2, 7 and 12, and ImageSlotClickListener13 modes 2, 6, 11, probably later ones, and its default. All of them need the same change, and any comment that calls these "pair iv_Image1" modes should now say one-photo iv_Image. The comment above case 3 here also names the id, so it must change with it. I must not touch the branches that really do use iv_Image1 with history, such as the pair mode 0 in ImageSlotClickListener13. Their history writes are deliberate.

Edge cases: imageSelected stays false, so a frame branch that selects iv_Image1 can still be told apart from this selection. The result path in the editor that matches on selectedImageId still needs a look, to confirm that it treats iv_Image as a target and writes into touchImage1. If it has no iv_Image case, that would need adding as well. I also need to check that R.id.iv_Image exists in every layout these listeners bind to. If a layout lacks it, findViewById could return null in the result path.

For the test, I would launch N_LenceEditor with a single path in key_list_path, perform a click on the iv_Image view, and feed back a picked photo. Then I would assert that the image in that slot is now the new bitmap and not the old one, which is an assertNotSame-style check on the drawable. That pins the user-visible outcome instead of only the static field. A second check could assert that selectedImageId equals R.id.iv_Image right after the click.